In the other-user trading area list, some cards show empty space. An image post with no cover image still shows a blank picture frame, and a buy/sell post without waybill info still shows an empty buy/sell section. Both should be hidden when there is nothing to display.

In the image branch of the adapter's convert logic, the first cover from getImg_cover() is loaded into riv_goods_pic1 only when a cover exists. When there is none, nothing touches the picture container, so fl_pic keeps whatever visibility it had. That is probably a visible blank frame, or the state of a recycled row. The buy/sell branch always sets ll_use_buy_or_sell to VISIBLE and only fills it inside the ObjectUtils.isNotEmpty(wayBillInfo) check, so an empty block appears whenever waybill info is missing.

I want every branch to set visibility explicitly, because rows are recycled. I'll add an else that hides fl_pic when there is no cover. I'll also base the buy/sell visibility on the same wayBillInfo check that decides whether the block gets filled. I'm not adding a separate else for that, since keeping the condition in one expression keeps the two from drifting apart. I still need to confirm that the path where a cover exists, and the video path, set fl_pic back to VISIBLE. Otherwise a recycled row that was hidden stays hidden. A test should bind a row with no cover or no waybill, rebind it with data, and check that the sections show and hide correctly each time.